The translation screen still has three small problems. A translation response can be shown even when it no longer matches the language pair that is currently selected, so stale output can appear. After a pending request, or after the input is reset, the output text can stay italic or bold instead of going back to a normal style. The paste button also reports the wrong analytics action: it says "Paste" when there is input to replace, and "Replace" when there is none. Stale results should be ignored, the output should look normal again, and the analytics should be correct.

In the response callback, the stale-response guard compares the recorded lastSourceCode and lastTargetCode only against sLastSource and sLastTarget. The callback also has sISO2Source and sISO2Target, which are probably the ISO-2 forms of the current pair. A response can pass the check on one form while the other form has moved on. I want the guard to drop the response when the recorded code differs from either form. I keep the existing null checks, so before the first translate() every response is still accepted. One edge needs a look: if sISO2Source or sISO2Target can be null, equals returns false and the response is dropped. That leaves the progress panel up until a newer response arrives, which matches how the comment says dropped responses behave.

For the style, both the callback and the reset path call outputText.setTypeface(outputText.getTypeface(), Typeface.NORMAL). With a NORMAL style, TextView clears only the fake bold and skew it added itself. It then reuses the given typeface, so a typeface that is already italic or bold stays that way. That is probably why the pending-state styling sticks. Building a new typeface with Typeface.create(outputText.getTypeface(), Typeface.NORMAL) keeps the family and drops the style. I change both places so the reset and the response handling match.

The analytics fix is a simple label swap. When hasInputText is true, pasting replaces the existing input, so that case is "Replace" and the empty case is "Paste". Tests should cover four things: a response whose recorded ISO-2 code no longer matches is ignored, a matching response re-enables changeInputButton, the output typeface is normal after a response and after a reset, and the logged Action value for both states of hasInputText.